The tests for org-permission checks fake the HR permission service by registering stub responses on HRMServiceHelper. Permitted orgs should instead be granted through the platform permission store. That way the tests exercise the same permission path the production code is moving to, and stop depending on HR-service stubs.

Today `permittedOrgs` in `FastChgHelperTest` registers a stub for `getAuthorizedAdminOrgSet` on the hrcs `IHRCSBizDataPermissionService`. The stub returns an `AuthorizedOrgResult` holding the given boids. The sibling tests did the same thing for `getUserAdminOrgs` and `getAuthorizedAdminOrgsF7`. The permitted-org lookup is probably being moved to `PermissionServiceHelper`. If so, these stubs would no longer be consulted, and the tests would check nothing. The class already imports `PermissionServiceHelper`, so I'll make `permittedOrgs` call `grantOrgs(7L, "homs_adminorgdetail", Arrays.asList(boids))`. I'll drop the `HRMServiceHelper` and `AuthorizedOrgResult` imports.

User id 7 and the `homs_adminorgdetail` entity should match what the import-validation test grants, so the fixtures line up. Still to check: whether a null list means "all orgs", as the batch-page tests use it. I also need to confirm that a second grant replaces the first grant's orgs instead of adding to them; otherwise a test has to call `clear()` first. The tips assertions should then still pin down which orgs end up refused.